The option listeners in the display settings screen have positional or misleading names (FirstOption…FifthOption, IconStyle for the effect picker). They should be named for the setting each one handles, with no change in behaviour, so that page and dock settings are not mixed up.

Today DisplaySettingsActivity wires each picker to a listener with a vague name. pageRowCallback uses FirstOptionSelectListener. pageColumnCallback uses SecondOptionSelectListener, which writes pageAppColumn and PREF_PAGE_APP_COLUMN. dockColumnCallback uses ThirdOptionSelectListener, which writes dockAppColumn and PREF_DOCK_APP_COLUMN. iconSizeCallback and labelSizeCallback use FourthOption and FifthOption. effectCallback uses IconStyleSelectListener, which imports EffectSettings and so clearly handles the effect type rather than an icon style. Nothing is broken, but the names make it easy to hook a picker to the wrong preference.

I am renaming each listener after what it stores: PageRow, PageColumn, DockColumn, IconSize, LabelSize and EffectType. The riskiest step is the column pair. The class that currently stores page columns (Second) must end up as PageColumnSelectListener, and the dock one (Third) as DockColumnSelectListener, each with its comment. If the files are paired the other way by accident, page and dock get swapped silently. I also still need to search the project for any other reference to the old names. A test should check that choosing in the page-column picker writes only PREF_PAGE_APP_COLUMN and the dock picker writes only PREF_DOCK_APP_COLUMN, and that both still send Launcher.ACTION_RESET.